The record reader (issue 5) is covered by a single test, which only checks that a record the content lacks shows the app's error message. Everything a reader actually does with a synced record is unpinned. That includes showing it, following a link and going back, the sections, crosslinks and recently viewed lists, image, video and audio links, the CME questions form, and mail, phone and web links. Any of these can break unnoticed. I want tests that exercise each of these against real synced content, opened the way the index opens a record.

Today the test class builds a record with Record.createFromString for "ap:4711" and opens RecordActivity with it through Issue5Support.open. No content has been synced, so the only thing it can check is that the page contains no_info_msg_1. That check still matters, but it is the error path only. Nothing confirms that a real record renders, that its title is set, or that any of the reader's controls work.

The reader needs real data before it can show a real record. So each test first starts the stub server and runs a sync with SyncSupport.KEY, and stops the server afterwards so later tests don't share it. I'll open records with an index record for the "Demo" category, ids 1001 and 1003, instead of parsing a string. That matches how the index hands a record on, which is the path users take. The support class gains indexRecord, waitShown, title, popupList and rows for this. Its open also needs to fire onPageFinished for a page the WebView was given before the callbacks ran, or waitShown would wait forever. I still need to confirm that the stub server's content, a figure.png image plus clip.mp4 and sound.wav media, is in the stubs directory and that the synced category is named "Demo".

For navigation I could drive the WebView directly, but that would skip the client. Tapping through the host's hit test and the WebView client exercises the app's own link routing. Each test then pins one behaviour. Record 1001 shows "Title" and "Hello", and tapping "ap:1002" shows "Next". A back key returns to "Title" without finishing the activity, which is the easy edge to get wrong. The sections popup lists Overview, Images and Media, and picking the third loads "ap:1003-0#page2" with the page2 anchor in the markup. Crosslinks list Next then Title, and picking one opens it. Tapping the title lists the records viewed, in order.

Media links need care, because the host has no decoder. The image link must start ImageActivity. Its WebView must show exactly the stored file under images/200-figure.png, byte-equal to the server's copy and decodable at width 8. The video link must start VideoActivity, whose VideoView ends up on a file byte-equal to clip.mp4. For audio, I register media info for ubAudio.wav with ShadowMediaPlayer, as a device's decoder would report a length. Then I wait for the dialog's media_player_audio_rl to become visible and compare the downloaded bytes with sound.wav.

The CME questions item, found through onCreateOptionsMenu on a RoboMenu, should load a form posting to "cme:submit". Handing "cme:submit?q1=b" to the client should show a "Thank you!" alert. It should also leave a row in keep.db's KEEP_TABLE ending in the submit element with id 201 and q1 set to b, since that is what the next sync uploads. The mailto link should produce a chooser around ACTION_SEND with the decoded subject and body. tel: should produce ACTION_DIAL, and a plain web URL on the server should produce ACTION_VIEW.

Finally, the old error case becomes a link from a real page. Tapping "ap:4711" from record 1003 should show no_info_msg_1 followed by "<br>id: 4711" while the activity stays open. That is stricter than before, because it pins the id in the message and the fact that a bad link doesn't close the reader.